The auto-scroll touch listener is hard to read and easy to break. It compares against bare numbers for the edge type (0, 1, 2) and passes the raw action code 3 when it builds its cancel event. A local int shares its name with the scrollState field. The horizontal direction is computed by overwriting the vertical velocity variables. There are also redundant casts to Runnable. Please make the code say what it means, using the platform's named values and clear variable names. Behaviour must not change, so list auto-scrolling works exactly as it does today.

Today the listener encodes several platform concepts as literals. The edge type is set to 1 in the constructor. The edge-value computation switches on cases 0, 1 and 2, and checks `edgeType == 1` again for the "extend" behaviour where the value is held at 1 once the pointer moves past the border while active. The scroll runnable builds its one-off cancel event with `MotionEvent.obtain(now, now, 3, 0, 0, 0)`, and a comment explains that 3 means ACTION_CANCEL. A reader has to know these mappings to follow the code, and a wrong digit would silently change behaviour.

The fix is to use the named constants for those values. `MotionEvent.ACTION_CANCEL` is 3. The edge-type values match AutoScrollHelper's EDGE_TYPE_INSIDE, EDGE_TYPE_INSIDE_EXTEND and EDGE_TYPE_OUTSIDE, which are 0, 1 and 2. I will check those values against the androidx sources before relying on them. The code already imports from androidx.core, so importing AutoScrollHelper only for its public constants adds no new dependency. I could define private constants in this class instead, but that duplicates values the platform already names. Reusing AutoScrollHelper's names also tells the reader which semantics the listener mirrors. The constants are compile-time ints, so they work as switch case labels. With the constant in place, the comment about ACTION_CANCEL no longer needs to explain the number, only why the event is sent once per gesture. The OUTSIDE case comment should stop saying "type 2".

Next is the direction computation. The method derives `verticalDirection` from velocityY and absVelocityY. It then reassigns those same variables to `scrollState.velocityX` and its absolute value to get `horizontalDirection`. That works, but the name velocityY then holds an X value, which is confusing. I will introduce separate velocityX and absVelocityX locals. This is a pure rename, so I need to check that velocityY and absVelocityY are not read later in the method expecting the X value. If they were, the rename would change behaviour, so I must read the rest of the method before making it. The zero-velocity case still gives 0/0 = NaN, which casts to 0, as the existing comment explains.

In the constructor, a local `int scrollState = 500` shadows the scrollState field. The code only works because it writes through `this.scrollState`. Renaming the local to rampDuration removes the shadowing. rampUpDuration and maxTime still both get the same value.

In the touch handling, scrollRunnable is cast to Runnable both when posted with `ViewCompat.postOnAnimationDelayed` and when run directly. If the field's declared type already implements Runnable, the casts do nothing and can go. I need to confirm the field's type. If it is declared as Object or something similar, the casts have to stay. The local `scrollRunnable` is assigned from the field, so its type has to work without the cast too.

None of this should change runtime behaviour, so tests should pin down current behaviour rather than new features. A useful test drives touches into the edge zone with the default edge type. It should check that a position 50 px into a 200 px zone gives 0.75. It should also check that a pointer past the border while active still gives full value. Another test should check that the target receives exactly one ACTION_CANCEL per gesture once scrolling starts. Horizontal and vertical direction signs should be checked separately, so that a mix-up between the X and Y variables would be caught. Whatever other files change alongside this should be compiled together to confirm that nothing else depended on the literal values.